PermissionHelper, like a few other classes that check or request permissions, imports the PermissionX library under the alias b_2. Every call site then reads as b_2.isGranted or b_2.init, which says nothing about what is being called. This makes the permission checks harder to read, review and search for. The wanted outcome is that these files refer to the library by its real name, PermissionX, at every call site. Permission behaviour must not change at all: the same permissions are checked under the same SDK conditions.

Today PermissionHelper imports com.permissionx.guolindev.PermissionX under the alias b_2. In hasGalleryPermissions, every isGranted check goes through that alias. These checks are for CAMERA, the media permissions on API 34 and above or API 33, and WRITE_EXTERNAL_STORAGE below that. Each granted permission is added to the list that is passed to the list overload of hasGalleryPermissions. The alias is unclear and adds nothing, and anyone grepping for PermissionX usage misses these call sites.

I will drop the alias and import PermissionX under its own name, then rename each b_2 call site in the function. This is a rename only. The SDK_INT thresholds of 34 and 33, the permission strings, and the order in which they are added stay as they are. I am leaving the other aliases in this file alone, such as androidx.fragment.app.FragmentActivity as m_2, so this change stays focused on PermissionX. Those can be handled separately. Another option is to keep the alias and rename it to something clearer, but the plain import is simpler, and Kotlin raises no conflict because nothing else in the file is called PermissionX.

The same alias appears in other files and needs the same treatment. TodoListActivity uses it for its calendar permission checks and its PermissionX.init request chain. ClipboardClickListener uses it for its storage request below API 33. Any file that still references b_2 after its import changes will fail to compile, so the build itself catches misses. Behaviour should be identical. If there are tests, they only need to confirm that hasGalleryPermissions still returns the same results across SDK levels and grant states. Beyond that, a clean compile is the main check.